The response listeners in the dynamic screens reach their toast and string-lookup context through the activity's `context` field. The screens' context reference is moving to a field named `activity`, so every listener, including the follow-result handler, must use that field to stay consistent and compile.

`FollowResponseListener.handleFollowResult` dismisses the loading dialog. It then shows a toast with the server message through `activity.context`, or, when the model is null, with the `unknow_error` string resolved via `activity.context.getString`. The owning screen's context reference is being renamed to `activity`. Many sibling listeners and callbacks make the same switch: unfollow, friend status, album, article and comment lists, ranking categories, and user info. Any leftover `context` reference would break once the old field goes away.

I only swap the reference, at both the toast call and the string lookup. The dismiss call, the `ReturnCode == 0` branch that sets `FriendStatusCode` to 1, and the `updateAttentionButtons` call stay as they are. I still need to check that the activity-side field really is named `activity` and is a usable Context. A test should confirm that both the success message and the unknown-error message still appear as toasts, and that a zero return code still flips the status to 1.